Today `runWithGlContext` runs its block on a separate GL thread and joins it. Work started inside the block that posts callbacks to the main thread therefore cannot run in order while the block runs. The block should run with a current EGL context on the calling thread, and its GL objects should still be released afterwards.

Today `runWithGlContext` starts a "GlContextThread", sets up an EGL display, config, pbuffer surface and context there, and runs the block. It captures any throwable and rethrows it after `join`. Objects registered in the thread-local `contextObjects` are released in a finally block. Because the block leaves the caller's thread, callers on the main thread, such as the export path driven from a Looper, can't have their main-thread callbacks run in order inside it. The clean fix is to do the same EGL setup, run the block, and clean up directly on the calling thread. There is then no thread to join and no need to carry an error across. The thread-local list still scopes released objects to this call. I'll keep the finally cleanup order: release the objects, make no context current, then destroy the surface and context.

The existing test pins the wrong behaviour by asserting `assertNotSame` on the recorded thread. I'll rename it and assert `assertSame(Thread.currentThread(), thread)`. It should still check that the object created inside is released once and the one created outside is not. A throwing block should now propagate directly. Related export tests probably exercise this path too, including that a failed export does not block the next one.